The dialog helper in the util package is named `D`, a single letter that tells a reader nothing at call sites like `D.showSpinnerDialog(...)`. It should carry a descriptive name. Every Java and Kotlin screen that opens spinner dialogs should keep working unchanged.

Today the "mobile owner type" picker in NewChulaRegistrationStep1Activity builds a list of "Own" and "Requested". It calls `D.showSpinnerDialog` with a lambda that sets `tvType` to the chosen entry and returns null. The same `D` helper backs the district, upazila, union, partner and area pickers in PartnerListActivity, UnionInformationActivity, StoveReportActivity, StovePictureSummaryActivity and probably more screens. The cryptic class name is the only problem here. Behaviour is fine.

I'm renaming the class to `DialogUtil` in place and updating each import and call site. Only the name changes, and arguments and lambdas stay as they are. I'm not keeping `D` as a deprecated alias, because a second name would just keep the ambiguity alive. StovePictureSummaryActivity needs its imports reordered so they stay sorted. Any leftover reference to `D` breaks the build, so a full compile is the main check. A quick manual look that each spinner still opens and fills its field is enough beyond that.